Several test classes each carry their own copy of the same namespace-aware DOM parsing boilerplate, plus their own small wrapper for running the MSV adapter against a schema. The duplication is noisy and drifts between copies. Tests should share one way to parse XML text and one way to check a document against a schema URL.

Today MsvAdapterTest has a private parse helper that builds a namespace-aware DocumentBuilderFactory and reads a string through an InputSource and StringReader. It also has a private verify that resolves note.rng and calls MsvAdapter.verify with a null third argument and a fresh DefaultHandler. RngGeneratorTest keeps a near copy of both helpers, and URelaxTest a near copy of the verify helper with the parsing inlined. URelaxTest's copy takes a File rather than a URL string. RNGGrammarTest also parses text inline, and ConfigFactoryTest has its own private parse helper. The shared runtime already offers RoundTrip.parseText, so I'll use that instead of keeping local factories.

I'll make a public static verify(String schema, String xml) on MsvAdapterTest. The other tests can import it statically, and the one-argument note.rng verify just delegates to it. Other tests reusing a test class is slightly odd, but it avoids a new helper class for one method. URelaxTest must pass the schema as a URI string now, not as a File. The existing valid/invalid assertions stay unchanged and should still pass. That shows the shared parse behaves like the old namespace-aware one, which probably depends on parseText being namespace-aware; that still needs a look.